The test bases for the order, my and info screens each carry their own copy of the same helpers: idling the main looper, tapping past the app's 500 ms fast-click guard, reading a TextView's text, building a JSON row, opening the home screen past its start-up permission request, and fetching a list row. The copies have already drifted in details, and a fix in one misses the others. The order tests should rely on one shared set of these helpers, so every area taps, waits and reads the same way. The order tests should behave as they do today.

OrderTestBase extends AppTestBase but defines its own small toolkit. home() starts HomeAct, idles 600 ms, and drains the started-activity list so the permission request does not get in the way. idle(ms) runs the main looper for a given time. click(v) idles 600 ms and asserts performClick. text, row, find (a recursive view search by type and text prefix) and card (scroll to a position, wait for the view holder, return its itemView) round it out. rows(rv, count) waits on the BaseQuickAdapter's data size, then collects the texts of each card. shownDialog idles 0 ms, takes ShadowDialog.getLatestDialog() and asserts it is showing. MyTestBase has near copies of click, text, row and item, and InfoTest has its own. They already differ: MyTestBase's click calls the looper shadow directly instead of idle, and waitRows checks that the adapter is not null while OrderTestBase's rows does not.

The root issue is that AppTestBase lacks these helpers, so each area base grew its own. I am adding them to AppTestBase as protected statics: idle, tap, home, type, text for an activity or a root view, row, rows(rv) returning the adapter's data, item, and a dialog lookup. With those in place, OrderTestBase should stop defining them and use the shared ones. I could instead make one area base the shared one, or let OrderTestBase extend MyTestBase. But the bases are split by area, and MyTestBase holds per-instance state (its home field and entry), which order tests have no use for. AppTestBase is the common parent already, so it is the right home.

In this file, click becomes tap in fromMyTab. card becomes item in rows(rv, count). The wait condition becomes rows(rv).size() == count instead of the inline BaseQuickAdapter cast, so the BaseQuickAdapter import goes. shownDialog keeps its assertTrue on isShowing but gets the dialog from the shared lookup. That lookup probably idles the looper before reading ShadowDialog's latest dialog, and I need to confirm it does, since the old code relied on idle(0) to let a posted show run. The unused imports go too: Looper, View, ViewGroup, Duration, ShadowDialog. TextView stays in the imports. The class comment drops "taps" because taps now belong to the base.

One behaviour shift needs care. The shared tap idles 50 ms after performClick so that posted layouts and dialogs settle. The old click stopped right after the click. Any order test that checked a state in that gap would now see a later state. I expect that only helps, because shownDialog and next() read what the click produced, but the order tests need a run to confirm nothing depended on the gap. The shared home() does the same as the old one: idle 600 ms, then drain. That one is a straight swap.

The removed find(View, Class, String) has no direct replacement that I know of in AppTestBase. I still need to check whether any order test calls it and, if so, move that caller to a shared search or bring the helper into the base. MyTestBase and InfoTest get the same cleanup so that no subclass shadows the base's statics with its own version. If a subclass keeps a same-named static with a different body, the tests under it would silently use the shadow. MyTestBase's me(tel) is removed along with its helpers, so any callers of it need checking too.

No new test is needed. The existing order, my and info tests are the check. They should pass unchanged, with tap, rows and shownDialog giving the same rows and dialogs as before. The row tests matter most: their wait condition now goes through rows(rv), and with a null adapter that still fails inside the wait, just as the old inline cast did.